The gateway settings screen misbehaves when replies are bad or partial. A reply that fails to parse makes the screen request the configuration again and again, so a faulty device can keep it retrying indefinitely. A reply without a prompt-sound section breaks the whole list. A time sync or save that the device does not confirm silently ends the wait, so no timeout is reported. The timer keeps running after teardown, and every reply is logged in full. The time-sync usage log can be sent twice, or collide with the save-time upload. All of these should be fixed.

When a settings reply arrives, updateUi logs the whole remoteMsg and then looks at mSettingSetup. For a pending time sync or save, it sets the state back to SETTING_SETUP_NORMAL before asking hasOptionState whether the reply means success. Any reply, even a failed one, therefore ends the wait, and the timer's timeout never gets to report the failure. I move the reset inside the success branch, so only a confirmed reply clears the pending state and the timer handles everything else. I still need to check that the timer's timeout resets mSettingSetup itself. If it does not, a failed sync leaves the screen stuck in the pending state.

When building the list, the code reads mRemoteInfo.getIPCam().getPromptSounds().getTypeOption() with no guard. A reply that lacks prompt sounds throws, and the catch block calls getData(). A device that always sends that shape causes a request loop that never ends. I fix this in two places. I read the prompt sounds with a null check, so mTypeOption stays null and the existing null check skips the language row. In the catch block I stop mRefreshLayout and show mSettingFailTipToast with the setup-timeout text in place of re-requesting. I could have added a retry limit, but a reply that fails once will probably fail every time, and the user can pull to refresh.

In the teardown path the timer is only set to null. That keeps the dismiss listener from touching it, but the timer itself keeps running and can fire later on a dead screen. I cancel it before clearing the reference. In the limit-parsing code, the parser is never closed when IOException or the earlier exception is caught. A finally that closes it covers every path. The parser has to be declared outside the try for this to work, and it probably is, but I will check. The log line in updateUi should carry the reply's length, not its full text, because the reply can be long and may hold device configuration.

The two log-upload runnables run on ThreadManager workers and share logDataMap and mSyncTimeCount. Both of them set logDataMap to null, and the save-time one also resets the count. If they overlap, the other can call put or clear on a null map, or send the same syncs twice. The comments already suggest the save path and the onDestroy path can both run. I wrap both bodies in synchronized on the activity instance. In the time-sync upload I return early when mSyncTimeCount is zero and reset the count after uploading, so a later run has nothing to resend. That upload calls put right after recordBaseLogData, so recordBaseLogData probably creates the map when it is null. I want to confirm that before relying on it.

An edge case: the empty-camera-list early return still comes before the pending-state handling. That stays on purpose, because the timeout covers it as the comment says. A reply that fails hasOptionState now leaves the state pending, so a later successful reply still completes the operation. That seems right.

Tests should cover these cases:
- A reply that fails to parse stops the spinner, shows the timeout toast, and sends no new request.
- A reply without prompt sounds builds the list with no language row.
- A non-success reply to a sync or save leaves mSettingSetup pending until the timeout.
- A successful sync increments mSyncTimeCount exactly once.
- Tearing down the screen cancels the timer.
- Running both uploads in either order sends the time-sync count at most once and throws no null-pointer error.